The activity base classes expose inconsistent lifecycle hook names. Listener setup is called initListener, initListeners or setListeners, and route-parameter injection appears under several names. Each subclass has to guess the right name. One consistent name per hook is wanted across the activities, including the launch guide screen.

Today JLaunchGuideActivity overrides initListener, where it points iv_next2_home's click listener at the activity and hooks the guide ViewPager's page change listener. Across the app the same kind of hook goes by initListener, initListeners or setListeners, depending on which base class or subclass you look at. Route injection is similarly split among injectRoute, injectRouter, injectRouterParams, injectRouteParams and, in CreateTopicActivity, initData. I'm settling on bindListeners for listener wiring and initParams for parameter injection. A single name is easier to find and override correctly than keeping aliases around, and it stops subclasses from quietly defining a method the base never calls.

In this file I rename the override to bindListeners. I also update the comment above the anonymous listener, which names the hook and explains that only one click listener per view survives, so the last call wins. The ordering question itself is unchanged here. The base classes (JExtendableActivity, JBaseRefreshActivity) probably need their declarations renamed too, and every subclass must move over, or the override keyword will fail to compile. A test should confirm bindListeners and initParams still fire in the same lifecycle order as before.